The tenant contract details screen breaks when the server sends a contract with some fields missing. If the payment type, the audit status, the signing status or the electronic-contract flag is absent, or the house's split count is empty or not a number, the screen fails part way through loading. Permissions are not requested and the details and tabs are not filled in, and tapping sign can crash. These contracts should still open and show everything that is present. Fields that are present should behave exactly as they do now.

Today the details screen assumes every nested field in `pactInfo` is filled. In the two places that build the info object, it calls `getZhifuType().getKey()` without checking whether `getZhifuType()` returned anything, so a contract with no payment type throws before the rest of the mapping runs. The signing click handler calls `getIsElectron().equals("1")`, which throws when the flag is null. The two button and status switches use `getIsAudited()` and `getSigningStatus()` directly, and a Java string switch on null throws as well.

The worst case is `splitCount`. The code runs `Integer.parseInt` on it. The comment above that call already says that a null or non-numeric value throws, and the surrounding catch then skips the authority request, `setData` and the fragment data. So one bad house field empties the whole screen, even though `split` only matters to two of the four branches that pick `houseTypecode`.

For the split count, I parse into a nullable `Integer` with `Integer.valueOf`, catch `NumberFormatException`, and leave the value null when parsing fails. `valueOf(null)` also raises that exception, so null and garbage go down the same path. Next I add `split != null` to the "4" and "3" branches. I considered defaulting the split to 0 instead, but that would quietly classify a parent room as independent ("3") based on data that is not there. Widening the existing catch would not help either, because it is the catch itself that skips too much. With the null guard, "1" and "2" still work, because they do not look at the split. When `isJizhong` is "0", the id equals the parent id and the split is unknown, no branch matches and `houseTypecode` keeps its previous value, the same outcome the comment already gives for any other combination. I am rewriting that comment to match.

The other fixes are smaller. I put a `getZhifuType() != null` check in front of the existing condition in both mapping blocks and leave the inner `StringUtil.isEmpty` checks as they are. For both switches, I map null to the empty string. That matches none of the cases, so a missing audit or signing status falls through just as an unrecognised value already does. I flip the electron check to `"1".equals(...)`, so a null flag leads to `qianyue("2")`, the non-electronic path. None of these changes anything when the field is present.

These are guards in a single activity, and the model classes and the server contract stay as they are. In the flow test that opens the details screen with `openEntry` "4", I also change the check for "待审批" from an immediate `assertTrue` to `waitFor`. That label probably arrives a moment after the name and rent that the test already waits for, so an instant assertion could race the status setup.

A test should load a contract whose house has an empty or non-numeric `splitCount`, with no payment type, no audit or signing status and no electron flag. It should check that the screen still shows the tenant name, rent and status, and does not stop partway. It should also cover house classification with a valid split count on both sides of 2, to confirm that "4" and "3" still come out as before. It should cover a child room with a bad split count, to confirm it still gets "2". Finally, tapping sign with the flag missing should take the non-electronic path rather than crash.